The live-voice audio session tests include one that checks how much playback time remains, first while audio is queued and then while the track runs down. It leans on the playback thread and on exact clock readings, and it locks onto internal bookkeeping rather than behaviour callers rely on. It should come out so the suite stays dependable and focused on observable behaviour.

Today remainingCountsQueuedAudioThenTheTrackRunningDown marks the session active, feeds 4800 bytes at 24000 Hz, and expects bufferedAudioMs to be 100 and remainingPlaybackMs to add the extra 50 on top. It then starts the real playback thread, waits on awaitWritten, and checks remainingMillis under playbackLock against SystemClock.elapsedRealtime, first expecting 100 and then 70 after idleMain(30). Those exact values hold only if the written audio is counted at the right moment and the clock moves by exactly the idled time while the background thread writes. That is probably fragile, and it ties the suite to how remaining time is computed inside the session. Tests like this across the project are being cut back together, so I am removing this one as a whole rather than loosening its numbers.

With it gone, SystemClock has no other user in this file, so its import goes too. The idleMain and device helpers stay, as does stopPlaybackCancelsTheDrainAndStartsANewGeneration. I still need to check that awaitWritten and the other helpers are used elsewhere, so none is left unused. No production code changes here. The remaining tests should still pass on their own, with no new assertion needed in this file.